SkinManager and the common view-visibility extensions (hide, show, showIf, isVisible) are imported from many scattered packages across the codebase. This file should use the consolidated locations, lib.core.skin.SkinManager and app.core.utils.view, so everything relies on one shared source of these helpers.

Right now this file pulls SkinManager from com.lorvodex.xhstheme and hide, isVisible, show and showIf from com.lorvodex.utils.ext. The same helpers are being unified project-wide, and other files are moving to lib.core.skin.SkinManager and app.core.utils.view for the view extensions. I repoint those five imports only. I leave invisible, isGone, subscribeWithCrash and subscribeWithProvider on com.lorvodex.utils.ext. I also keep the other xhstheme imports, ThemeR, BaseActivity and XhsThemeHelper, since they aren't part of this consolidation.

The risk is a signature mismatch. I still need to check that the new showIf has the same parameters and lambda shape as the old one. I also need to check that SkinManager in lib.core.skin exposes the same calls this file makes. If isGone stays in the old package next to the new isVisible, I should watch for an ambiguous-overload conflict. A compile of the module is the main test. Beyond that, a quick check that skin switching and view toggling behave the same in this screen should do.